Three problems in the chat-history search screen. Tapping a result in a one-to-one chat titles the opened conversation with the sender's name, so results from my own messages show my name instead of the other person's. The "没有搜到…相关的信息" empty-state text sometimes colors the wrong characters when the search text also appears in the fixed prefix, such as "搜" or "没有". Fast typing starts one search per keystroke instead of a single search. Titles should name the other party, only the user's text should be highlighted, and typing should trigger one search.

In the item click handler, a non-group result looks up the title with `RongUserInfoManager.getInstance().getUserInfo(item.getSenderUserId())`. For a message I sent, the sender is me, so the title shows my own name. The conversation I open is probably keyed by `item.getTargetId()`, which in a one-to-one chat is the other party. Looking up the target instead gives the right name whoever sent the message. The group branch already titles with the group name and stays as it is. If the user info is missing, the title still stays empty. The comment should say "other party" rather than "sender".

For the empty state, `s.indexOf(search)` scans from index 0 of the formatted string. A query like "搜" or "没有搜到" matches inside the fixed prefix, so the span lands on the prefix instead of the inserted text. The query always starts right after "没有搜到", so I start the search at `"没有搜到".length()`. That lands exactly on the inserted copy, even when the query also occurs in the "相关的信息" suffix. A test should check that for "搜" the span covers index 4 to 5, and that for "abc" it is still 4 to 7.

`afterTextChanged` creates a new `Handler` on every edit and posts a 300 ms run, and nothing cancels earlier runs. Each run reads the live `Editable`, so a burst of keystrokes fires several identical searches with the final text. I keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` before each `postDelayed`, which gives a real debounce. A test should type several characters within 300 ms and expect exactly one search, run with the final text.